When a card entered on the payment screen is declined, nothing tells the user. The form stays put, but the decline message, such as "Authorization provided is invalid", never appears. The screen should show the view model's messages in its snackbar so users know the card failed.

Today UpdatedPaymentPage builds a fresh SnackbarHostState inside remember and hands it straight to CardEntryForm. It pops the back stack once the card is saved. No one ever posts anything to that host, so a decline leaves the user on the screen with no feedback. The view model probably produces the message, and paymentState probably moves to LoadState.ERROR, but no message reaches the UI. I'll keep the host state in a local and start viewModel.showMessages(hostState) in a LaunchedEffect keyed on that host. That way the collection runs once per composition, and it is cancelled when the screen leaves. Collecting inside CardEntryForm itself would tie the message source to a shared form that other screens probably reuse, so I wire it at the page level. Before relying on this, I still need to check that showMessages really suspends and feeds snackbars.

A test should open the payment fragment and enter a card that Braintree declines because it refuses the server's client token. It should then check four things: paymentState reaches ERROR, the decline text is shown, the screen stays on paymentFragment, and the user has no saved cards.